Taps in the record module (music, post/retry, media grid, record entry, crop confirm) are debounced through the app-wide ViewUtils clock. A tap anywhere else can swallow a record-module tap, and the reverse. The record flow needs its own click throttle, independent of that shared debounce.

Today every record-module click guard calls ViewUtils.isFastClick(). That includes MusicController.onMusicClicked, RecordNav, the post and retry buttons in EditBottomController, the LocalMediaGridAdapter cells, LocalPictureFragment and the VideoCropActivity confirm button. Since all of them read one timestamp, a debounce hit elsewhere in the app leaks into these screens. I'll give DeviceUtils its own static lastClickTime and an isThrottled() that returns true when less than 500 ms has passed since the last accepted click. I also add isFastClick() as an alias so callers that use that name keep reading naturally. A ClickUtils wrapper delegates to the same clock for the crop screen. I keep ViewUtils as it is because other modules probably still depend on it.

On edge cases, a throttled call does not move the timestamp, so the window runs from the last accepted tap. The clock is shared across all record-module buttons, so a post tap and a grid tap within 500 ms still suppress each other. It relies on System.currentTimeMillis, so a wall-clock change could probably skew it. Tests should check that the first call returns false, an immediate second call returns true, and a call after 500 ms returns false. They should also check that throttled calls do not extend the window. Because the state is static, tests need spacing or isolation between cases.